The Mine tab tests check the user ID, nickname, settings and version screen, but they never check two visibility rules. The WeChat photo row should be on screen for a user with WeChat bound and hidden for a guest. The oaid line on the About screen should stay hidden until the version is tapped. Both rules should be pinned so a layout change can't quietly break them.

Right now the logged-in test in MineTest reads `me!!.account` and compares `tv_userId` and `tv_user_wx_name` against the account and the stored Uid. It never asks whether the `mine_rl_photo_wx` row is actually displayed. The guest path, `settings keep the switches...`, goes straight into settings and never looks at that row. On the About screen, the test taps `tv_version` and then expects `tv_oaid` to be VISIBLE with the oaid text. It never establishes that the line was hidden before the tap, so an always-visible oaid would still pass.

For the bound user I check `isShown` rather than comparing the raw visibility value. That way a hidden parent fails the check too. For the guest I assert `View.GONE` exactly, since the row should not take space. For About I assert GONE on `tv_oaid` after the version check that follows `nextStarted(WmAboutUsActivity)`, before the click, so the existing VISIBLE check proves the tap does the revealing. The other test files are dropping `tallScreen()` and changing how MakeMoney pulls to refresh. That suggests layout heights are in flux, which is one more reason `isShown` is the right check for the bound-user row. I probably need an `assertTrue` import in this file as well; that still needs a look.